The phone-binding screen for social logins no longer matches the code it depends on. It calls phone-number utility methods with short, unclear names (a, b) that do not line up with the names the library exposes. It also uses user-API and login-callback method names that are out of step with the rest of the login code. The screen should check phone numbers, request the SMS code, bind the phone and report a finished login, all through the names those components actually provide, so the login module builds and the bind flow works again.

Right now isValidPhone gets its utility through PhoneNumberUtil.a() and validates with phoneUtil.b(phoneUtil.a(phone, iso)). Those names don't tell me anything, and the sibling login activities in this change are moving to the library's documented names. The same mismatch affects UserApi and the callback. The code-request step calls sendSmsCode, the bind step calls bindUser, and the finish step calls loginCallback.onLogin. The rest of the login code in this change uses different names for these calls, so I'm aligning this screen with them.

The fix is to call the real names: PhoneNumberUtil.getInstance(), parse and isValidNumber for validation, checkMobileBound for the code request, bindMobile for binding, and onLoginSuccess on the callback. I'm keeping everything around those calls the same. NumberParseException is still caught and logged, not thrown. The country code is still sent with the "%2B" prefix. The bind step still sets the phone number on loginUser first, and the login callback still runs only when it is not null. The comment above the code request says it sends the verification code. Before I switch, I need to confirm that checkMobileBound really does that job and passes a Boolean to handleResult, and is not just a lookup of whether the number is already bound.

The other login activities in this change get the same treatment, and any other callers of the old names still need a look. A test should check that a well-formed number for its region passes isValidPhone and an unparsable one fails without throwing. It should also check that binding calls bindMobile with the "%2B"-prefixed country code, and that onLoginSuccess is called only when a login callback is registered.